The device helpers that read the IMEI and the Android ID have garbled names (getIMIEStatutttt, getAndroidIdsss). These names are hard to read, easy to mistype, and misleading at call sites. The helpers should have plain, readable names, and their behaviour should stay exactly as it is.

DeviceUtils has two static helpers. One asks TelephonyManager for getDeviceId, and per its doc comment it returns the IMEI, null when the device has none, or "" when reading it is not allowed. The other reads Settings.Secure.ANDROID_ID. Their names carry a misspelling ("IMIE") and stray trailing letters, and I can't tell why. I'm renaming them to getImei and getAndroidId and leaving the bodies, annotations and doc comment as they are. I'm not adding deprecated aliases, because these are plain static utilities. Every caller can be updated at the same time.

In WebJSutils the register, purchase and login paths call both helpers. Each one uses TextUtils.isEmpty on the IMEI and falls back to the Android ID for GDTAction.setUserUniqueId. All of those calls need the new names, and the comment there that names the old methods needs rewording too. I still need to search the project for any other callers, including reflection or string references. There is no behaviour change, so a compile is the main check. A simple test can also confirm that the empty-IMEI path still chooses the Android ID.